In the picture quiz screens, a player can tap an answer card again during the short fade between rounds. The extra tap is judged against the round that was just answered, so one round can count twice, inflating the score or the mistake count. Each round should be scored only once, and the cards should accept taps again as soon as the next round appears.

Right now getAnswer compares the tapped card against `now`, bumps either `score` or the wrong-answer count, and then, while `qid < qNum`, fades the question view out with flash_next_1. It posts a Runnable that calls setQuestionView after 200 ms. Throughout that delay `now` still holds the old answer and button1 through button6 stay clickable, so each extra tap is scored against the same round. The comment in getAnswer even says a tap during the transition still counts. I could guard this with a boolean checked at the top of getAnswer, but disabling the six cards is simpler and makes them visibly inert. So I disable them before the fade-out and re-enable them inside the Runnable right after setQuestionView, before flash_next_2 starts.

When `qid` reaches `qNum`, no transition is scheduled and the cards are not touched, which leaves the result path as it is. The comment in getAnswer needs updating to match. The same pattern appears in the other *List2 activities (Hockey, Car, Dairy and others), so they get the identical change. A test should tap twice quickly and check that the score or mistake count moves by exactly one, then check that the cards respond again after the next round loads.